Two names in the Chord class misdescribe what they hold or do. The private helper used for inversions is called "dropOctave", yet its comment says it moves a note up an octave for each inversion step. getSymbol's parameter is called "rootLetter", but it is a full Pitch whose name with accidental gets printed. Rename both so readers aren't misled. Behaviour must stay the same.

In voicing terms, "drop" means lowering a voice, but the helper's own comment says it moves the note at index i up an octave, once per inversion step. Its only callers are the inversion branch of the voicing code. That branch passes index 0 when inversion is positive and either steps equals 3 or altVoicing is off. It passes index 1 when inversion is positive, steps equals 4 and altVoicing is on. Naming the helper after its purpose, applyInversion, fits the comment above it and the "Handle inversion" block that calls it. I prefer that to describing the mechanics with a name like raiseOctave, which would say nothing about the step count. In getSymbol, "rootLetter" suggests a bare letter, but the code calls getNameWithAccidental(null) on it, so it carries an accidental. "root" is more accurate.

Both are renames only. The helper is private, and parameter names don't affect Java callers, so nothing outside this class should need to change, though a quick search for either name is cheap. Existing tests of chord symbols and inverted voicings should pass unchanged. No new test is needed.